After an egg is broken, the gift layout stays up for 500 ms and then the verify or review page opens. That follow-up currently runs on a java.util.Timer background thread, so it starts activities and touches views off the UI thread. The delayed step should run on the main thread, keeping the same 500 ms pause.

In ZajindanStartTask there are two such paths. One shows showLiwuLayout and schedules ShowZajindanVerifyPageTask. The other sets the layout visible and schedules ShowResultTask2. Each does this with new Timer().schedule(..., 500). A Timer runs its task on its own worker thread. ShowResultTask2 calls zajindan.instance.startActivity from there, and the verify task probably does similar UI work. Each call also creates a fresh Timer thread that is never cancelled.

The task classes extend TimerTask, which is also a Runnable. So I can post the same objects with new Handler(Looper.getMainLooper()).postDelayed at 500 ms and keep them unchanged. That is simpler than wrapping each run() body in runOnUiThread. I use the main looper explicitly, not new Handler(), because these tasks may not run on a thread that has a looper. The same Timer pattern appears in ZajindanDelayTask2, ShowAdTask2, ZhuanpanSpinRunnable, ZajindanRunTask, YaoqianStartTask, ZajindanShowTask and yaoqianshu, so I convert those too and fix comments that still say "Timer thread". A test should check that the delayed task runs on the main looper after 500 ms.